When a user switches the mini chart from one period to another, a reply for the period shown before can arrive late and take the chart back to that old period. The user then has to press the new key again, and the chart test works around this by tapping the key over and over until the period sticks. A single press should be enough. The chart should keep the period the user picked and ignore any late reply meant for another period. The test should then check that behaviour with one tap, not hide the problem by retrying.

Today `UCChartMiniView.loadBars` runs one second after setBars through the main looper. It starts by calling `view.selectPeriod(period, false)` with the period the reply was requested for, and then merges the list. If the user has pressed another key in that second, the stale reply selects its old period again and fills the chart with the wrong bars. The test helper `pressed` in QuoteJobsTest exists only to cope with this. Its comment says a late reply "may come late and select its own period again (loadBars), so a user presses again". Inside the `until` loop it keeps tapping the key, fetched anew from `view.views.selectView` because the keys are rebuilt on each selection, until `view.period` matches.

The cause sits in loadBars, so that is where I fix it. I will remove the `selectPeriod` call and compare the reply's period with `view.period`. When they differ, the size is 0, so nothing is merged. I considered letting loadBars still select the period but only when it matches. That would do nothing useful, since the period was already set when the key was pressed. Treating the size as 0 lets the code that runs after the `size > 0` branch go ahead as it does now, which the doc comment says clears the loading flag. That needs a check, though. A stale reply could clear `loading` while the fetch for the new period is still in flight, and the test's `!view.loading` condition depends on that flag.

The test then taps `key` exactly once, right after checking it is shown with a positive width. Both the Tick branch and the bar branch wait on `view.period == period` plus their data conditions. With no second tap, the test now shows that a late reply for the previous period neither changes the period nor draws its bars. The `pressed` helper goes away. The Tick path should also be checked, to make sure its tick series still fills once the period is chosen.